Deleting an object from a fetched root (for example a state via `delete()`) and then applying the root's changes does not remove the record from the store; only objects removed from the root's list get deleted. Any deleted data object should be removed from storage.

When changes are applied, the code summarises the change summary and walks the changed data objects of the requested type. For each one it hands the object to `change.apply` along with the created and deleted flags. For an object removed from its list, that works: the object keeps its values, so the apply callback can read its key. `DataObject.delete()` is different because it also unsets the object's own properties. The callback then sees a deleted object with no key and cannot find the record to remove.

I plan to fix this once, in this loop, rather than in every per-type apply callback. For a deleted object, I will put its old settings back from `getOldValues` before calling apply. I only restore settings that were set, that are single-valued, and whose value is not a `DataObject`. That restores the key and plain fields without re-linking the object into references or containment. For objects deleted by removal, restoring old values probably just writes back what is already there, but that still needs a check.

The test should delete one state with `delete()` and another by removing it from the list, apply the changes, and expect a `FindException` when each is looked up again.